In the agent order screen, the deliver dialog does not appear the first time "deliver" is tapped; it only shows on a second tap. Scanning a logistics number also has no effect, because the scanned number never reaches the number field. Both should work the first time.

Right now `showDeliverDialog` builds `deliverDialog` on the first call and positions its window by setting `wl.x` and `wl.y`, but it never calls `show()`. Later calls toggle it between shown and dismissed, so the first tap does nothing visible. The fix is to call `deliverDialog.show()` at the end of the build branch and to change the doc comment to match. I keep the reuse-and-toggle behaviour for later calls.

The fragment also doesn't override `onActivityResult`, so the result of the scan screen is dropped. I'll override it, call super, and fill `deliverNumberText` from the "result" extra only when `requestCode` is 0, the result is `Activity.RESULT_OK`, and `data` is not null. That means importing `Activity`. The scan is probably started from inside the dialog, so the field should already exist, but that is worth checking. `OrderSearchFragment` needs the same handling for its `logisticsNoText` field.

Tests should pin down three things:
- The first call leaves the dialog showing.
- A RESULT_OK result carrying "result" fills the number field.
- A cancelled result, or a result with a different request code, leaves the field unchanged.